Two home-page behaviours are wrong. The alarm tab's unread mark only changes when the home page is refreshed in code. If a user leaves the home page, for example to add a device, and comes back after an alarm has been read elsewhere, the mark stays stale. Logging out from the Me tab also leaves the saved sign-in behind, so reopening the app can sign the user straight back in. The mark should follow the alarms every time the user returns to the home page. After "Log out", a fresh launch should land on the login page still signed out.

The home test covers the alarm mark with a workaround. It waits for the mark only after opening the alarms tab, and it clears the mark by calling home.refresh(1) directly. A user never does that. In practice the alarms fragment stays alive next to the other tabs and loads only when something asks it to. Going to another page and back therefore leaves the badge as it was. I'll have AllAlarmsFragment reload in onResume. initLoadDate already returns early while the adapter is null, so an early resume should be harmless. The test should then check the mark is visible right after the home page opens, before the tab is clicked. To clear it, the test taps iv_add_dev, finishes the AddQRcodeActivity that opens, and waits for the mark to go.

For logout, PersonalFragment's button only calls HomeActivity.unregister(). The saved user0/pwd0 and refresh_code/refresh_id entries stay, so the next launch can probably sign in again from them. I'll blank those entries in the click handler before unregister(), not inside unregister() itself. unregister() may be reached from other paths whose effect on saved credentials I haven't checked, and this handler is the explicit "Log out" the user chooses.

The logout test should keep the LoginByPhoneActivity reached after logout and record Constants.access_token at that point. It then relaunches with AppHost.launch() and expects a new login page instance, not the old one. The token must be unchanged, which shows nothing was restored silently. The existing check that the old token is rejected by the server stays. The test also needs an assertNotSame import.